The analytics page-view paths and event names are typed as string literals at every call site, for example "/result_detail", "email_result", "delete_result" and the "Android_Speedtest" category. A typo or rename can silently split the reports. Every screen should report through one shared set of names, so they stay consistent and can be changed in one place.

In the result detail screen, onResume reports the page view with the literal "/result_detail". emailResult and deleteResult each call trackEvent with the category "Android_Speedtest", the action "email_result" or "delete_result", a null label and -1. The results list, speed test and settings screens repeat the same category string and their own hardcoded paths. Nothing stops these strings from drifting apart. I plan to route every call through named constants on SpeedTestApplication, which already exposes getGaTracker, so the tracker and its vocabulary live in one place. I prefer that over keeping private constants in each activity, because the category is shared across screens.

The values behind the constants must stay exactly what they are now: "/result_detail", "Android_Speedtest", "email_result" and "delete_result". Otherwise historical reports break. The null label and -1 value stay untouched. The other activities need the same treatment with their own names, and those constants have to be declared on SpeedTestApplication. A test should check that each constant equals the old literal, so the tracked strings do not change.